The notification extension reader calls the protobuf extension check through a class whose name, `bdhr`, says nothing about what it is. In the lazy-value fallback it also reads a registry field into a local that is never used. Both make the code harder to follow and keep it tied to an unclear type. The goal is for the file to call the standard protobuf lite API by its real name and to drop dead reads. Behaviour must not change: the same extensions are accepted, wrong-type extensions still throw, and lazy values still fall back the same way.

Each reader in NotificationExtensions follows the same pattern. The primary, actions and secondary extensions, and each action item inside the actions extension, all do the same steps. First the reader takes the holder, defaulting it to `ExtensibleMessage.DEFAULT_INSTANCE` when null. It passes the extension through `bdhr.checkIsLite` to get a `bdhp`. It compares that descriptor's `a` against `getDefaultInstanceForType()` and throws IllegalArgumentException with the "different message type" text on a mismatch. Then it reads the value. When the stored value is lazy and parsing throws `bdij`, the catch block reads `lazyValue.b.b` into `lazyFlag`, reads `ExtensionRegistryLite.d` into `registryValue`, and falls back to `lazyValue.a`.

There are two problems, both about readability. `checkIsLite` is a static helper on the protobuf lite message base class. Calling it through `bdhr`, a name whose meaning is unclear, hides that. The `registryValue` local is assigned and never read, so it is dead code that suggests the registry matters to the fallback when it does not. The same pattern appears in several other handlers, such as the purchase handler, the screen logging behavior and the watch logging controller. So I'm applying the same cleanup across them, and this file is one of that set.

I'll import `com.google.protobuf.GeneratedMessageLite` and call `GeneratedMessageLite.checkIsLite` at every site. The result type stays `bdhp`, and the `.a` comparison and the thrown message stay exactly as they are. I considered changing only the import and keeping `bdhr` as an alias, or wrapping the check in a local helper that also does the default-instance comparison. The helper would cut repetition, but it would change the structure of seven call sites and mix a cleanup with a refactor. A direct rename keeps every site readable against the other files, which use the same form.

The `registryValue` line is removed outright. Its only possible effect is a static field read, which could in principle trigger class initialization of ExtensionRegistryLite. That class is probably already initialized long before a lazy extension fails to parse, so I don't expect any observable difference, but I'll confirm nothing depends on that ordering. The `lazyFlag` read next to it is a separate question that I'm not touching here. After the removal I still need to check whether the `ExtensionRegistryLite` import is used elsewhere in the file before deciding to keep or drop it.

Among the edge cases, the null-holder defaulting must stay ahead of the type check, because the check compares against the holder's default instance. The per-item loop over `actionsExtension.items` must still throw on a wrong-typed item rather than treating it as unsupported, as its comment says. The early exits for an absent or empty actions extension stay as they are. Every site must use the imported class in the same way so that `bdhr` no longer appears anywhere in this file.

Tests should pin down behaviour, not names. For each of the three extensions plus the action items, a test should check three things. A present extension yields its value. An absent extension follows the existing absent path. An extension registered for another message type throws IllegalArgumentException with the unchanged message. A lazily stored value whose parse fails should still resolve to `lazyValue.a`. The action-support check should give the same answer as before for supported kinds, unsupported kinds and an empty item list.